VBA module records read from a project are stored in the extended-field info type, so the module parser relies on unrelated accessors like "data type" and "formula" to find the code offset and source. This misleads anyone maintaining it. Module records should use clearly named fields, and loaded modules must stay the same.

Today `ProjectHeaderParser` fills an `ExtendedFieldInfo` for each module record. `VbaRecordReader` then adds it to the project's extended-field list, and `VbaStorageLoader` iterates `getFieldInfos()`. For each entry whose `isRequired()` is true, it looks up the stream by `getUniqueId()`. `parseModule` uses `getDataType()` as the start position for the compressed bytes and copies `source.length - getDataType()` bytes. It then sets the module formula from `getFormula()`. None of those names describe VBA data, and the storage is shared with real extended fields. I want a dedicated `VbaModuleInfo` with `size`, `source`, `signature`, `flags` and similar fields, kept in a project item list. The base class moves to `VbaModuleBase` with `parseAt` and `index`.

This is purely a rename. The parser's arithmetic stays exactly as it is. The boolean "required" becomes `flags`, set to 1 when the record number is 33, and the loader checks `getFlags() == 1`, which keeps the same selection. I still need to update every other caller of the old accessors and the project's list getter.

A test should load a file with VBA modules and confirm that the module names, attributes and source text are unchanged.